The abstract binding base classes carry opaque numbered names such as ContactCardBinding2 and CampusMapBinding6. These names say nothing about which layout they bind, so the adapters and view holders that use them are hard to read and maintain. Each base should be named after the layout it serves.

In ContactsAdapter, the TYPE_GROUP_HEADER branch inflates R.layout.contacts_overview_header_item but types the result as ContactCardBinding2. The concrete ContactsOverviewHeaderItemBinding extends that base, and ContactHeaderViewHolder takes it as its constructor parameter. The base only holds the card view, the selected, contact and viewModel slots, and the constructor, so the numeral in its name tells a reader nothing. I plan to rename it ContactsOverviewHeaderItemBaseBinding, which ties it to the layout it serves. I'm not merging it into the concrete class, because the adapter and view holder depend on the abstract type and DataBindingUtil.inflate returns into it.

This is a pure rename, so every reference has to move together. That means the import and the variable type in the adapter, the view holder's parameter, the class name and constructor of the base itself, and the subclass's extends clause. CampusMapBinding6 gets the same treatment in CampusMapOverviewAdapter. Other uses of the old names probably exist in files I haven't opened, so I'll search the project for each. No behaviour changes. The check is that the project compiles and the header rows still inflate and bind the viewModel as before.